The left-image constraint update in ImageTextSnippetViewType15's bind calls ConstraintSet through short, unclear method names instead of the library's documented ones. It should use the standard ConstraintSet API so the code reads clearly and builds against the library like other layouts.

During bind, the view builds a ConstraintSet, copies the layout's current constraints into it, and drops any bottom link left on `R.id.leftImage` from an earlier bind. It then connects the image's top to `topBarrier`. Unless `leftImageGravity` is `Gravity.TOP`, it also connects the image's bottom to `imageViewsBottomBarrier`. Finally it applies the set back to the layout. These steps go through `f`, `e` and `b`. From their position, those names probably stand for `clone`, `clear` and `applyTo`, but that is unclear from the names alone. Swapping in the documented calls keeps the order of copy, clear, connect and apply, so the behaviour stays the same.

The same naming shows up in several sibling views and needs the same fix there. Other odd accesses, such as the `l(...).e.c` chains, probably need a look of their own. A test should bind a TOP item and then a non-TOP item on the same recycled view. It should check that the bottom constraint exists only for the non-TOP item and that the top constraint holds in both cases.